The inspected-school list for a town block is shown through a shared school-list adapter. That adapter cannot tell whether the records it receives come from the server or are still held locally and not yet uploaded. Inspectors need synced and unsynced inspections shown distinctly. This screen, which loads already-synced urban and rural inspections, must identify its data as synced so the list renders it correctly.

In this activity, once the inspected schools for a ward or block come back, the code builds a LinearLayoutManager and creates a RecyclerViewAdapterForPerticularSchool. It passes the context, either lstOfInspectedSchool_Urban or lstOfInspectedSchool_Rural, and the area label "Urban" or "Rural". The adapter is probably being extended to also serve a screen of locally saved, not-yet-uploaded inspections. Today nothing tells it which case applies. The area label already selects behaviour, so I'll add a second string argument alongside it and pass "Synced" from both call sites here. This keeps the construction pattern the callers already use. A boolean would be terser, but a string leaves room for more states and matches how "Urban" and "Rural" are handled.

Because the constructor signature changes, every other place that builds this adapter must be updated, or it won't compile. Those callers still need a look, and the unsynced screen should pass its own status value. Both branches in this file need the change, urban and rural. A test should check that a list built here is treated as synced for both Urban and Rural data. It should also check that the adapter's behaviour for the other status value differs as intended.